The desktop sidebar looks unfinished. When it is collapsed, each destination shows only the first letter of its label, which is hard to scan and can be ambiguous. The collapse toggle is a text button showing "»" or "«". I want every destination (Library, Up Next, Calendar, Discover, Releases, Local Files, Browser Watch, Activity, Profile) to have a recognizable icon, and the toggle to be a proper icon button. The collapsed rail should then be usable at a glance, and the sidebar should match the rest of the Material UI.

Right now the sidebar column takes its width from `sidebarCollapsed` and renders each destination as a single `Text`. The text is the full `localizedLabel()` when expanded and `label.take(1)` when collapsed, and it is coloured primary when selected and onSurface otherwise. The toggle is a `TextButton` showing "»" or "«". The only per-destination data the sidebar uses is the localized label. Nothing tells the UI what a destination looks like visually, so the collapsed state has nothing better to fall back on than a letter.

I'll add a companion to `localizedLabel()` next to it: a `sidebarIcon()` extension on `DesktopDestination` that returns a `DrawableResource` through an exhaustive `when` over all nine entries. I'm not putting a property on the enum, because the existing helpers here already map destinations to generated `Res` entries. Keeping the drawable mapping beside the string mapping keeps the enum free of Compose resource types. The exhaustive `when` also means adding a destination without an icon fails to compile. The function returns the resource rather than a painter, so it doesn't need to be `@Composable`; the caller wraps it in `painterResource`. New drawables have to be added under the generated names (`sidebar_library`, `sidebar_up_next`, and so on, plus `sidebar_expand` and `sidebar_collapse` for the toggle). Otherwise the resource accessors won't exist.

In the app composable, each destination becomes a clickable `Row` with the icon, plus the label when expanded. Icon and text share the computed selection colour. The toggle becomes an `IconButton`. The hard-coded widths move into named constants, which probably need defining elsewhere. A test should check that every destination resolves to a distinct icon, and that the collapsed sidebar still switches the selected destination on click.